Paginated list requests in the coach app each hard-code a page size of 10, in many fragments and activities. The page size should be defined in one place so every list uses the same value and it can be changed later without hunting through screens, which risks inconsistent paging.

In MemberManagementFragment, getCroupList (controller 204) and the member list request (controller 202) both call setRows(10) on an IdRequest before setting the page. The same literal appears in PtMemberManagementFragment, GroupMemberSearchActivity, MatchPatrolFragment, ServiceReturnListActivity, the store fragments, MemberGroupFragment and MessageListActivity. In several of those, a second 10 decides whether to advance the page and keep load-more open. If the requested size and the comparison ever drift apart, paging breaks quietly, so I want a single shared constant on TypeKey, which several of these screens already import.

Here I only need to import TypeKey and replace the two setRows literals with TypeKey.LIST_ROWS. The page-advance logic in this file still needs a look for a matching size check. TypeKey must define LIST_ROWS as 10 so nothing changes in behaviour. A test should confirm that requests still send 10 rows, and that a full page advances the page while a short or empty page stops load-more.